The fake microphone in the test base class can hand out a mixed-up or partial stream when a test feeds new samples while the audio thread is still reading. The array and its read position should always change together, so tests that wait on the microphone behave reliably.

Right now `samples` and `pos` are two separate volatile statics. The audio read loop walks `pos` forward through `samples`, while `feed` resets `pos` to 0 and then swaps in a new array from the test thread. Volatile makes each single read or write visible, but it does nothing for the pair. A `feed` can land in the middle of the read loop, so `pos++` may apply to the new array after the reset, or the loop may read a stale `pos` against the new array. `heard()` compares `pos` with `samples.length`, and it can see one from the old feed and one from the new. That probably explains the flaky waits.

I want one lock on `AppTestBase.class` around the whole fill loop in the fake read. The loop already touches the statics directly, so a lock there is simpler than switching to an AtomicInteger or bundling the array and position into one object. Marking `feed` and `heard` as static synchronized puts them on the same monitor, and then the volatile modifiers are no longer needed. The sleep before the loop stays outside the lock, so a test that calls `feed` or polls `heard` never waits behind it. A test should feed a buffer, wait for `heard()`, and check that the consumer got exactly those samples followed by zeros.